The product card composables in ContentComposables use parameter types that do not match what their callers and helper lambdas pass. ContentSection expects a ProductListProduct model. Both entry points take a generic Palette and Config, while the card actually needs its product-card style and currency formatter. Align these signatures so the card code type-checks consistently and compiles.

Today ContentSection takes a productlist.ProductListProduct as its model, a Palette and a Config. ContentSectionWithHeader already takes a ContentModel but still uses Palette and Config. The lambdas these functions feed (ContentSectionRestart, ContentLambda7, TwoArgFunction2, HeaderContentLambda) are being moved to ContentModel, ProductCardStyle and app.common.CurrencyFormatter. So the casts inside them and the parameters passed from here have to agree, or the stored fields and the invoke-time casts will fail. The card reads the product through the model's item and formats prices, so the formatter type is the honest one for config. ProductCardStyle fits the palette argument the same way.

I am keeping the parameter names palette and config so callers and the lambda constructors line up positionally without further churn. The rememberCachedState call needs the composer passed as unnamed.Composer. I'm inferring that its signature expects that type, which I should confirm. Other call sites of ContentSection still need a look, to make sure they pass a ContentModel. A compile of the module is the main check. A test could render a card and assert that the header click reaches onHeader with the same model.